When a guard starts registering a new visitor, the previous visitor's government ID picture is still attached to the record and can be sent with the new visitor. Each registration should start without the last visitor's ID picture, while keeping the three photos captured for the current visitor.

clearData resets the shared detailToServer before a new registration. It blanks the name, note, passcode, govtidString, tower, flat and society user id, the flat lists in detailToServer2 and regularVisitorFlatList, image_url, and the three photos image, image1 and image2. It never touches govtid, so the ID picture object from the previous visitor survives. Only the ID's string form is reset, and the old picture can probably still reach the server with the next visitor. The fix is to null govtid alongside govtidString.

I also want to stop nulling image, image1 and image2 here. The Next action sets all three photos for the current visitor anyway, so clearing them here adds nothing. If clearData runs after the photos are taken, it probably throws the new pictures away. I am also dropping the image_url reset, and I still need to check that image_url is rewritten before it is sent. I will update the method comment to say the ID picture is cleared and that Next sets the photos. A test should register two visitors in a row and check that the second record has no govtid left from the first. It should also check that the second visitor's three captured photos are still present after clearData.